ViewAnimator has two pairs of duplicate helpers. fadeAlphaCopy and slideYCopy match fadeAlpha and slideY, and the login screens call the copies when the keyboard hides. Remove the duplication so every screen uses one set of helpers, with the animation behaviour left exactly as it is.

In the password-login screen, the keyboard-hidden branch restores the title and divider with fadeAlphaCopy and slides mloginPwdRl back with slideYCopy. The keyboard-shown branch uses fadeAlpha and slideY. In ViewAnimator, fadeAlphaCopy builds an ObjectAnimator on "alpha" with a 500 ms duration. slideYCopy is identical to slideY: an ObjectAnimator on "translationY", 500 ms. fadeAlpha's body is only partly visible, so I'll confirm it builds the same alpha animator before swapping callers. Assuming it does, the copies add nothing but a second place to edit. They are probably left over from something that never diverged.

I'll point the hide branch at fadeAlpha and slideY with the same arguments. The same edit goes into LoginNewPwdActivity, LoginSmsActivity and LoginActivity. Then I'll delete both copy methods from ViewAnimator and search the project for any remaining callers so nothing stops compiling. There is no behaviour to test. A quick manual check should show the title fading back in and the layout sliding down when the keyboard closes.